During route navigation, touching the map is supposed to let the driver look around: the camera should stop following the car while the car keeps moving, and after about 3 seconds it should lock back onto the car. Today that unlock-and-relock behaviour probably never happens, so the touch has no effect. It should work, and a test should keep it working.

In RouteNaviFragment the map-loaded callback zooms the camera to 16 and creates carOverlay and cameraOverlay, but it never assigns uiHandler. The touch handling probably goes through that handler, both to unlock the car and to post the delayed relock. With uiHandler left null, a touch on naviView probably does nothing. I will build UiHandler(carOverlay!!) right after the overlay is created. It cannot be built earlier because it needs the overlay, and that only exists once the map has loaded. I still need to check that the touch path does nothing when uiHandler is null, because a touch can come before the map is ready.

The test belongs in MapsTest, just after the existing checks that the car has moved off its start point. It dispatches an ACTION_DOWN on naviView, idles the looper and records the camera target. It then advances 1500 ms and asserts two things: the target has not changed, and the car is somewhere else. It advances another 1600 ms, past the 3 s delay, and asserts that the camera target equals the car position. Checking both sides of the delay catches a relock that fires too early as well as one that never fires.